In the sender's transaction list, each row currently shows the transfer's created_at value exactly as the server sends it. That value is probably a raw epoch number, so users see meaningless digits instead of a date. Each row should show a readable, consistently formatted transfer date, and a row with no creation time should show nothing there rather than break.

Right now TransactionListActivity builds two strings for each row in the list. The second string joins transactions_type, status and JSONData.getString(row, "created_at"), so the timestamp comes through as raw text. If the backend sends milliseconds since epoch, the user sees a long number. I plan to read created_at with row.getLong and format it through a shared date formatter in AppConstant, TRANS_DATE, so this screen matches other places that show transfer dates. That is better than building a SimpleDateFormat inside the loop. I need to check that TRANS_DATE exists with the intended pattern, and that the server really sends milliseconds and not seconds. If it sends seconds, every date lands in January 1970.

I guard with row.has("created_at") and fall back to an empty string. A non-numeric value makes getLong throw a JSONException, which the existing catch already handles. In that case the list stops at that row. A test should pin a known millisecond value to its formatted output and check that a row without created_at still renders.